Opening the account management page ("1-33") while nobody is signed in should take the user to the login page, not crash. Returning to a screen that needs trade access should close it cleanly when there is no signed-in user.

Right now InfoHybridActivity asks the data store for getCurrentSession().getUserInfo() and checks for null. It does this in two places: when it handles activity id "1-33", and in onResume when needCheckTrade is set. That check assumes a current session always exists. When no one has signed in, the session itself is probably absent, so the call fails before the null test on the user info can run. The login redirect never happens.

The data store already has hasCurrentSession(), so I plan to test that first and short-circuit. No session is then treated the same as a session with no user info: "1-33" opens "my_info_login" and finishes, and onResume finishes. I'm putting the guard at both call sites rather than changing getCurrentSession, because other callers may depend on how it behaves now. A test should open "1-33" from a fresh launch and assert that NewLoginActivity ends up on top.